When a user signs in or out while an H5 page is open in MTWebView, the page keeps showing the old login state until it is reloaded by hand. The same happens when the member (prime) status changes, which pages display much like the login state. Open web pages should follow login, logout and member-status changes on their own, just as native screens do. Otherwise users see stale account details, prices or member tags and may act on them.

MTWebView already has an onLoginStateChanged path, but nothing calls it when the app-wide login or feature state changes. The constructor sets up H5BindEventHelper and JsToNative, and release() sets the released flag and tears down the bind helper. Nothing in between ties the view to the events that MainActivity and other screens listen to: LoginActivity.LoginStateEvents.LoginEvent, LogoutEvent and FeatureManager.FeatureChangedEvent. That missing subscription is why the page goes stale.

I'll register the view with EventBusHelper at the end of initialisation and unregister it in release(), after the released guard, so a pooled or reused view can't be unregistered twice. Doing it here rather than in the hosting activity means any container that holds an MTWebView gets the behaviour. All three handlers just call onLoginStateChanged. Member status is treated like login because the page shows it the same way. The handlers use ThreadMode.MAIN. onLoginStateChanged probably reaches into the WebView, for example to evaluate JavaScript, so it has to run on the main thread even if an event is posted from a background thread. The index comment in GarriLioExtra notes that only MAIN entries are guaranteed the main thread. The subscriber indexes need entries for MTWebView's three methods so EventBus doesn't fall back to reflection, and the FeatureChangedEvent comment there should list MTWebView.

One edge case is a view that is released but still referenced. After release it must get no more callbacks, so unregistering inside release() is required to avoid leaks and calls into a destroyed WebView. Tests should check three things. Posting each of the three events from a background thread triggers onLoginStateChanged on the main thread. After release() no event reaches the view. A second release() call does nothing.